SettingsActions still builds its fallback bounds rectangle with an opaque helper, `R2.k_2.f(0L, ...)`, and it is unclear what that call produces. The bounds should come from an explicit Compose Rect that starts at the origin and has the coordinates' size. Behaviour must not change, and the code should be readable.

In SettingsActions, the branch that falls back to layout coordinates casts the argument to `E.g_2`, calls `t0()`, and returns null when that gives nothing. Otherwise it passes `0L` and `coordinates.size.toSize()` to `R2.k_2.f`. What that helper does is unclear from the name. Probably it builds a Rect from a packed Offset, where `0L` would be the origin. I want to replace it with the direct constructor, `androidx.compose.ui.geometry.Rect(Offset.Zero, size)`, and import `Offset`.

I fully qualify `Rect` because this method probably already names another `rect` type. That keeps the two from clashing. The null path and the earlier `return rect` path stay as they are. The same kind of cleanup is going on elsewhere, such as swapping an `R2.k_2` call for `rememberSaveable`. So other `R2.k_2` uses probably need a look too.

A test should check that non-null coordinates give a rect at (0,0) with width and height equal to the coordinates' size, and that null coordinates still give null.